The bird's shield overlay is named as if it were a wing-flap animation: `setFlapping` and `flapSprite` actually show the shield texture during shield mode. That misleads anyone reading or testing the game. The shield handling should be named for what it is, with behaviour unchanged.

Today `Bird` holds two children, both at 30,20. `flapSprite` is built from `shieldTexture` and starts hidden. `idleSprite` is built from `playerTexture`; it runs the body animation in FLYING and stops it in STANDBY. In the SHIELD_MODE case, `GameScene` calls `bird.setFlapping(true)` and shows the progress bar. When the `enemySpan` modifier finishes, it sets NORMAL_MODE, hides the bar and calls `setFlapping(false)`. Nothing here has to do with flapping, so the name is the whole problem. The comments about the mode's end "stopping flapping" repeat the same mistake.

I'll make this a pure rename: `setShielded`, `shieldSprite` and `bodySprite`, plus updated Javadoc and comments. Call order, the 100L animation, visibility toggles and the reset in `k_` all stay as they are. I'm not going to rework the logic, because the mode-end callback already restores everything together, which is correct. `GameplayTest` reads the public field directly, so it has to switch to `shieldSprite`. It should still show the sprite visible during shield mode and hidden after returning to NORMAL_MODE. Other callers of the old names probably need a search.